The entity sound methods in Dagobah_wormsEntity, and the same methods in the other mod entities and sound procedures, wrap every registry lookup in an explicit SoundEvent cast that does nothing. The casts add noise and likely raise redundant-cast warnings. They should go, with behaviour unchanged.

In Dagobah_wormsEntity, the three overridden sound methods are func_184639_G, func_184601_bQ and func_184615_bR. Each one returns ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) with an explicit (SoundEvent) cast in front. The SOUND_EVENTS registry is probably typed to SoundEvent, so getValue already returns that type and the cast changes nothing. The same pattern appears in many sibling entities, sometimes written as the fully qualified net.minecraft.util.SoundEvent. It also appears in a collision procedure that passes the lookup to func_184148_a. I will drop the cast everywhere and leave the resource locations and return types exactly as they are.

Only the casts change, so what these methods return at runtime does not change. That includes the empty ResourceLocation("") lookups, which I am not touching here. If a file no longer uses SoundEvent after the cast goes, its import has to go too. The gonk collision procedure is one such file. For the entities other than Degobah_lizardEntity and FlyDegobahEntity, whose return types are written as net.minecraft.util.SoundEvent, the method return types still name SoundEvent, so their imports stay. The test is a clean compile with no new warnings.